The notification target set in NotificationTargets is built through an unclear helper, kotlin.d0.w0.c, that is not a recognisable part of the Kotlin standard library. The sibling action and target classes use the same call. The project should build against a normal Kotlin stdlib, with the same target values as today.

Right now the static initializer fills `targets` by passing a String[] of target names, from "statusUpdate" through "projectUpdate", to `w0.c` from `kotlin.d0`. I can't tell from the name what that helper promises. Code that depends on it is fragile and hard to read. The public equivalent is `SetsKt.setOf`, which Java can call with the same array as its vararg argument. It returns a read-only set. I'll swap the import and the call and leave the array exactly as it is. That keeps the camel-case "taskList" distinct from the activity target "tasklist", as the comment says. I'm keeping the same one-line call style instead of wrapping a HashSet, to stay close to how the code reads now.

The same replacement applies to ActivityActions, NotificationActions and ActivityTargets. Any other references to `kotlin.d0` probably need the same change, and I still need to search for them. A test should check that the exposed set has exactly the listed entries and the expected size. It should also check that "taskList" is a member and "tasklist" is not.